The lucky star dialog reaches the socket through `BaseSocket.instance`, but other screens get the shared socket through `BaseSocket.getInstance()`. Catching a lucky star when the dialog shows, and ending it after the dialog is dismissed, should go through that same accessor so these calls build and behave consistently.

In LuckyStarDialog, `onShow` calls `luckyStarCatch(luckyId)` on `BaseSocket.instance`. The end path first dismisses the dialog, then calls `luckyStarEnd(luckyId)` on the same property, then posts `MessageEvent(50404, luckyId)` on EventBus. Elsewhere, for example in BreakEggFragment, the shared socket is reached with `BaseSocket.getInstance()`. Sibling classes like FireworkRewardListFragment are being moved off `.instance` in the same way. So the property form is probably not what BaseSocket offers as its entry point, and this file needs to match.

The fix is just to switch both call sites to `getInstance()`. I keep everything else as it is: the order of dismiss, end request and event, and passing the same `luckyId` to both catch and end. A test should check that showing the dialog sends one catch for that id, and that ending it sends one end for the same id before the 50404 event is posted.